When I set an energy cost (for example the water cost) while working with one site, the cost stored for my other sites gets overwritten too. Updating energy costs through a site's energy URI should change only that site's rows and leave every other site's costs alone.

Right now `update` in TydomCPEnergy sends the caller's selection straight to `db.update("energy", ...)` and passes null instead of the caller's selectionArgs. Nothing in that path looks at the URI, so a selection like `type="water"` matches that type in every site's rows. Dropping the args also means any `?` placeholder in the caller's selection is left unbound. I'll resolve the site with `getSiteIdFromUri(db, uri)` and AND `site_uid=?` onto the caller's selection with `DatabaseUtils.concatenateWhere`. The site id goes in through `appendSelectionArgs`, after the caller's own args so the placeholders line up. I'm using these helpers because they handle a null or empty selection and null args without needing special cases.

I still need to check whether `updateById` and the delete paths need the same scoping. For the test, I'll create a second site with its own water cost, set the water cost on the current site, and assert the second site's cost is unchanged.